ValidateHandler2 still builds two diagnostic strings, one holding the customer name and one holding the masked PAN, that nothing ever uses. It also casts map values it puts into the intent. Tidy the handler so it reads cleanly, while ValidateActivity receives exactly the same extras.

Right now the handler reads the amount from cashInput and creates an Intent for ValidateActivity. It builds custNameText and panText and then never uses either one. It copies cust_name, cert_no and cert_type out of fields, each with an explicit (String) cast. The two strings are dead code, so deleting them changes nothing at runtime. The casts look redundant because fields is probably declared with String values. I still need to check that declaration. If fields turned out to be a raw Map, dropping the casts would fail to compile, because get would return Object and no putExtra overload takes a plain Object.

Nothing else in the handler changes. payamt, result 2, the hard-coded card_type "1" and star_card_id taken from PosConfig's maskedPan all stay as they are. The similar task classes get the same treatment: leftover debug strings go and generic maps lose their casts. A test should check that the started intent still carries cust_name, cert_no and cert_type as String extras, with card_type "1" and star_card_id equal to maskedPan.